During registration, the "ip" field sent with the sign-up request doesn't reflect the device's real network address. On Android, asking for the local host usually yields a loopback address, and if the lookup fails the field is silently left out. The server should receive the device's actual local IP, obtained the same way wherever the app collects it.

When RegNextAty builds the registration parameters, it fills "ip" from InetAddress.getLocalHost().getHostAddress() inside a try/catch. On Android that call typically resolves to localhost, so the value is probably a loopback address rather than the Wi-Fi or mobile interface address. If an UnknownHostException is thrown, the stack trace is printed and no "ip" key is added at all. LocalIpTask uses the same approach for owner.clientIp, so I want a single helper, NetworkUtils.getLocalIpAddress(), that both places call. Fixing each caller separately would leave two copies of the lookup logic that could drift apart.

The helper has to deal with there being no active interface. I still need to check what it returns in that case and whether putting a null into params is acceptable, since today's failure path omits the key instead. In LocalIpTask and RegisterTask I also stop casting the Object[] from doInBackground to Void[], because that cast can throw a ClassCastException. A test should confirm that "ip" holds a non-loopback address when a network is up, and that building the parameters doesn't crash when offline.